The coroutine blocks (HighlightSearcher and its siblings) cast their scope argument to F5.B_2, a type whose name says nothing about what it is. They should refer to the standard kotlinx.coroutines CoroutineScope instead, so the code reads clearly and uses the real library type consistently.

In HighlightSearcher, `f` takes the scope as an Object and casts it to F5.B_2 before passing it to `l`. In `n`, `this.L$0` gets the same cast into a local named scope. The name F5.B_2 is unclear. What the value actually is, and how it is used, is the coroutine scope of the suspend block. Using CoroutineScope from kotlinx.coroutines says that directly. I'll import it and swap the type at both casts. The receiver `l`, the continuation type o5.d_2 and the rest of `n` stay as they are.

The same pattern shows up across many task classes: LiveFlagUpdater, EventGroupingTask, StreamLookupTask, ApkDownloader, FetchSchedule, FetchChannels, UpdateInfoFetcher, MatchDetailsLoader, LeagueBadgeFetcher and others. They should all change together. Otherwise some classes use the real type and some use the alias. I still need to check that `l`'s parameter accepts CoroutineScope, and probably that F5.B_2 is that same type, so the casts keep succeeding at runtime. A test should launch each block and confirm it still runs without a ClassCastException.